The payment repository method `retryPayment` doesn't retry anything. It fetches the status of an order transaction, and `callGetOrderStatusAPI` uses it to check payment status. The misleading name confuses readers. It should be renamed to reflect what it actually does, with behavior unchanged.

Right now `retryPayment` takes an `OrderStatusRequest` and returns a `Single<Response<JsonObject>>?`. The only caller, `PaymentUseCase.callGetOrderStatusAPI`, maps its result with `UiEvent.PAYMENT_TIMEOUT`. So the call is a status lookup after a timeout, not a new payment attempt, and anyone reading the repo would expect a retry to have side effects. I'll rename it to `getTransactionStatus` in the `PaymentRepo` interface, in the implementation's override, and at the use-case call site. The body stays the same, including the branch on `AppPreferences.prefModel.isLogin` that adds the Authorization header. I'm renaming rather than adding a wrapper because a second name for the same call would keep the confusion alive.

There's also a comment listing methods that read login state when called rather than when subscribed. It names `retryPayment`, so it has to follow the rename or it goes stale. I'll also grep for any other implementations of `PaymentRepo` or mocks in tests, since those will stop compiling. A test should pin down that `callGetOrderStatusAPI` still delegates to the repo method, and that the logged-in and guest paths are unchanged.